A multi-user task's in-order setting is lost whenever the node is cloned or saved to JSON and loaded back. An "in order" flag set in the designer silently becomes false after a copy or a save/load round trip. The setting should survive both, and older JSON that lacks the setting should still load as not in order.

MetaMultiUserTask adds an inOrder flag, plus its own type code and tag name, on top of MetaUserTask, but it does not override clone, toJSON or fromJSON. So it probably inherits the user task's versions, which know nothing about inOrder. A clone then probably starts with the default false, and JSON output simply lacks the field. The fix belongs in the subclass. I will override clone to call super.clone, cast the result, and copy inOrder onto it. I will override toJSON to take the parent's object and add an "inorder" key, and fromJSON to let the parent read first and then set inOrder from that key. That keeps the parent untouched and keeps all knowledge of the flag in the class that owns it.

For fromJSON I use optBoolean so a missing key reads as false. That covers documents saved before this field existed. The clone cast depends on super.clone really returning the subclass, probably through newInstance. That still needs a check. The test in BPMLoadSaveTest sets inOrder to true, because false would pass even if the flag were dropped. It then asserts the flag survives both a clone and a toJSON/fromJSON round trip.